The key-node reporter for the recording pipeline is still referenced under its old versioned name `KeyNodeReporter2`. It is used from many places, including the MSS upload success path, encoding, file save and cleanup, and publish start and stop. Every caller should use the renamed key-node statistics class so the codebase compiles and reads consistently after the rename.

Right now, after a successful MSS upload, `MssUploadManager` caches and uploads the AAC URL and reports the upload through `KeyRouteReport`. It then calls `KeyNodeReporter2.getInstance().addFileSuccessTime(streamId, toMillis(beginTime), toMillis(endTime))`. The reporting class is being renamed to `KeyNodeStatistic`, so this import and call have to follow or the file won't compile. The method names keep their signatures. These include `addFileSuccessTime`, `addFileSaveTime`, `addEncodeTime`, `onVolume`, `sendStop` and the rest. That makes this a mechanical rename, and I'm not adding any alias or wrapper for the old name.

The same replacement is needed in the other users. Those are `FileCacheCleaner`, `RecordVolumeReport`, `AudioPublisher`, `AudioFileCache`, `AacEncoder`, `RtmpInitializer`, `RtmpPublisher`, `XVoiceRecordManager`, and probably some others that still need a search. The call order and arguments stay the same, including the millisecond conversion. A build that passes with no lingering `KeyNodeReporter2` references is the main check. A test could confirm that an upload success still records the success time range for the stream id.